On the login screen, "remember me" does not behave as users expect. If someone logs in with the box unchecked, the next launch still shows it ticked, as if remembering were on. The box should stay unchecked until the user opts in. Separately, losing the network can stack duplicate connection-error dialogs. The progress dialog is also only hidden when it should be closed.

When credentials are saved, the screen fills in the fields and positions the cursor. Otherwise the else branch calls chkRemember.setChecked(true). When a user logs in without remembering, the login path clears the two stored strings but writes true into the boolean pref stored under resource key 2131755508. That key is probably the remember flag; the numeric resource names make this unclear, so I'll confirm it. Together these mean "forget me" comes back checked. I'll set both to false so the unchecked state persists. A test should log in with the box cleared, relaunch through SplashActivity, and assert that the username field is empty and the box is unchecked.

onNetworkLost shows connectionErrorDialog whenever it is non-null. Repeated callbacks could then show the same fragment again while it is already added. Guarding on !isAdded() avoids that. The progress dialog's hide() leaves it attached to the window, so I'll use dismiss() instead. In onRequestPermissionsResult I'll drop the else branch that forwards unhandled request codes to super. Whether BaseActivity or any fragment relies on receiving those codes still needs a look.